When a text element has no link color style, its detected links (known schemes such as mailto: and https:) get drawn in whatever the paint's linkColor happens to be, not the text's own color. Links without a link color should match the text: black by default, or the set text color.

In TextDomObject.createLayout the paint's linkColor is always set to the linkColor field, and ClickableSpan uses that value when it draws. When the element has no linkColor style the field is probably 0. That makes the links transparent, or leaves them in whatever default the platform gives, so they don't match the text around them. The fix is to fall back when linkColor is 0. If a color style is set (hasColor), use color; otherwise use Color.BLACK, since that is what plain text draws in. I'm keying the check on linkColor != 0 instead of adding a separate flag to match the existing field. The cost is that an explicit fully transparent linkColor can no longer be told apart from no style at all.

The test for finding links gets an assertion. With no linkColor and no color style, layout.getPaint().linkColor should be 0xFF000000. A case with a text color set and no linkColor would be worth checking too.